Clicking a bulletin in the common list reads its entry from the activity's `galleryBulletins` collection, which is a misleading name for a plain list of bulletins. The list data should be known and accessed as `listBulletins`, so the click handler and adapters say what they hold.

Right now `CommonListItemClickListener.onItemClick` checks that `activity.galleryBulletins` is non-null and non-empty. It then takes the item at `position - 1`, because position 1 maps to index 0. The collection backs a list, not a gallery, so the name misleads anyone reading the click path. I'm renaming the field on the activity to `listBulletins` and updating every reference. That covers the guard, the `get` call and the comment about the off-by-one mapping. The logic stays exactly as it is: the same null and size check, the same `position - 1` offset, and the same cast to `BulletinItem`.

Along the same lines, the collect adapter stores `getDetail()` in a local called `thumbnailUrl`, which is wrong, so that becomes `detail`. Other places that touch the activity field still need a look so nothing refers to the old name. A test should confirm that clicking position 1 still opens the first bulletin.